The profile screen's bench section is hard to read because of throwaway names. The active profile id is copied into a one-letter local before it is used as a key. The bench goal and the summary line sit in locals called `s1` and `s2`. This matches the confusing names elsewhere in the profile items. The section should read clearly, with what it shows and how it behaves left unchanged.

In ProfileScreenBenchItem, `s` holds `activeId.value` and is used only as the key for remembering the bench-reps field state. The state is reloaded from SettingsStore.benchReps whenever the profile changes, and a stored 0 shows as an empty field. Further down, `s1` holds Program.benchGoal(reps) and `s2` holds the whole summary string, which is passed straight to Text. None of these names says what the value is, so anyone reading has to trace each one back to its definition. I want to key `remember` on `activeId.value` directly, which is what the equipment and weather items are moving to as well. The goal becomes `goalReps`, and I drop `s2` entirely by passing the string inline to Text, since it has only one use. I keep the goal as a named local rather than calling benchGoal inside the template, because a name documents it better.

None of this should change behaviour. Reading `activeId.value` inside the `remember` key is still a snapshot-state read, so recomposition on a profile switch still happens. The string text, colour, font size and padding stay exactly the same. A test should check that switching the active profile reloads the reps field, with an empty field for a stored 0. It should also check that the summary line still shows the estimated 1RM, the prediction and the goal in the same wording.